The stage selection screen no longer matches the shared base activity, adapter, download and request helpers the rest of the app uses. It expects a different binding accessor, adapter click and submit calls, loading and toast helpers, a stage directory and a Parcelable game extra. It needs to work against the current helpers again. It should list stages, download a chosen stage file, reuse a file already present, and report failures with a toast. Callers must start it with the DlGame passed as a Serializable extra under the key "game".

Today SelectStageActivity reads its DlGame through getParcelableExtraCompat under ParcelableKey. It calls binding() as a function and wires adapter.onItemClick. It fills the list with adapter.submitData. Loading is cleared with hideLoading, messages go through showToast, and logging goes through a bare log call. For downloads it calls DlUtil.download with three positional lambdas, the last taking a status and a message. Files are saved under PathUtils2.stageDir(). The request chain uses onSuccess and onFinally on ReqCoroutine. Those chained helpers don't exist there yet, so I'm adding them alongside as thin wrappers over setSuccessCallback and setCompleteCallback. Most of the other names the activity uses probably no longer match the base classes and utilities it builds against.

The fix is to move each call onto the API the project now offers rather than add shims back into the shared code. Binding becomes the binding property. The click handler becomes setOnItemClickListener, looking the item up by position. The list is filled with submitItems. hideLoading becomes dismissMessage, and showToast becomes ToastUtils.showShort. Logging goes through logger().log(3, ...). The game extra is read with getSerializableExtra("game") cast to DlGame, which means every caller has to pass it under that key. Whether DlGame is actually Serializable and how the launchers put it in the intent still needs a look. Stage files go to PathUtils2.downloadDir.value. Restoring wrappers like hideLoading or showToast in the base class would keep this one screen unchanged, but it would fork the conventions the other screens follow.

DlUtil.download now takes named callbacks: successCallback, startedCallback receiving two values I ignore, and failureCallback receiving only a message. Because of this the special case for status -1 cannot survive. The fixed "can't connect to server" text is gone, and whatever message DlUtil supplies is shown instead, still on the main dispatcher, followed by dismissMessage. The started callback dismisses the message, where the old code called hideLoading(false). If false meant something specific, that nuance is lost, so I want to confirm dismissMessage there gives the same visible result.

Nullability shifts too. The stage list response is now treated as nullable, so resp?.data ?: emptyList() still yields an empty list on a missing body. The stage file response is forced with resp!!.data!!, which throws on a missing body just as data!! did before. The position lookup uses getItem(position)!!, so a click racing a list refresh could throw. The game extra cast throws if the extra is missing or has the wrong type, matching the documented contract. I'm updating the doc comment to name "game". game.emuCore!! is unchanged.

Moving from the stage directory to the download directory probably means stage files already saved by older builds aren't found and get downloaded again. The reuse rule itself stays the same: a file with nonzero length is reused, and an empty one is downloaded again. GameStageListResp also gains an optional credits field, which likely feeds whatever decides the "cannot play" branch. That decision doesn't change in this activity, but the adapter or model check may need looking at.

A test should start the activity with a DlGame under "game" and confirm the list request uses its gameId and emuCore. It should check that an empty or null response shows an empty list. Clicking a playable stage should request its file and, when a nonempty file already exists in the download directory, finish without downloading. An empty file should trigger a download. A failure should show DlUtil's message as a toast and dismiss the message. Starting without the extra should fail immediately.